When the FCM token request fails on the intro screen, the app asks for a UUID twice: once from the failure path and once from the completion path, which also runs for a failed task. A failed token should lead to exactly one UUID request, so the intro flow runs once.

Right now the failure listener on the FCM token task logs the failure and keeps the stack trace in the step log through introLogger.handleStep for STEP_UUID. It then calls CApp.Companion.requestUuid with uuidCallback. The complete listener also fires when the task fails. In that case getResult() throws, and the catch lets the UUID step go ahead, so it requests the UUID as well. A failed token therefore produces two UUID requests. That probably means uuidCallback runs twice and the following intro steps repeat.

I'm dropping the requestUuid call from the failure listener and keeping its logging. The complete listener runs on both success and failure, so it is the single place that makes the request. Keeping the call in the failure path and guarding the complete listener instead would split the logic across two listeners. I'm updating the comment to say where the request comes from. A test should fail the token task and check that requestUuid is called exactly once, and that the failure stack trace still appears in the step log.